The voice-data holder and the background executor have been reworked, and the speech-rate adapter still uses their old call style, so it no longer fits them. Choosing a rate must still save that rate, keep the chosen voice name, and play a delayed preview.

When a rate is picked, the adapter reads the selected voice name from AiManager for the current language. It fills a DordeZaVoiceData through setRate and setSelectedVoiceName, stores it with setVoiceDatabase, and applies the rate to TextToSpeechUtils. It then queues the preview through BackgroundExecutor.scheduleDelayed. The holder now exposes rate and selectedVoiceName as plain properties, and delayed work goes through the executor's general worker. I'll switch both call sites to match, and do the same in VoiceListAdapter's voice-selection path.

The edge case is the voice name. getSelectedVoiceName returns a nullable String, and the property probably no longer takes null. I'll pass voiceName.orEmpty() rather than asserting non-null, because a crash there would lose the rate the user picked. I still need to check that an empty stored name reads back as "no voice selected", as null did. A test should pin down three things. Picking a rate stores that rate and leaves the existing voice name unchanged. A missing voice name stores an empty string without throwing. The preview is still spoken after the delay with queue mode 0.